Two parse problems need fixing. A query that has "stable order" with no "by" after it fails with an internal assertion instead of a proper syntax error. A query that declares version "Nov2005" is refused even though the engine knows that version. Both should behave correctly and be covered by tests.

In the lexer, when "stable order" turns out not to be followed by "by", the token is split back into a prefix name, whitespace and a local name. The split code always reads pieces 1 and 2 of the previous token. It only treats piece 1 as whitespace when m_currentState is 11 or 3. Outside those tag states the token probably has only two pieces, so asking for piece 2 trips an assertion. I'll work out the local part's index from getTokenCount() - 1. I'll use the whitespace piece only when that index is 2, and drive the S token emission off that same check rather than off the lexer state. That ties the emission to the token's actual shape.

The tree builder accepts only the literal "1.0" as a version. I'll check the declared value against XQueryVersion.getVersion, which returns null for unknown versions. Tests should confirm two things. First, both "stable order by" and "stable order return" give a ParseException. Second, under a declared Nov2005 version, a PI target "XmL" reports XQDY0064 and "--" inside a comment reports XQDY0072. This shows the declared version is actually taken and applied.